SelectedSignUpCountryStore imports MutableStateFlow under the unclear alias x_2 and uses that alias in its field and in the return type of observe(). This hides which type the store exposes. The code should use the real type name so the store is easy to read and maintain.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow as x_2, and both countryState and the return type of observe() are written with that alias. The behaviour is correct, because x_2 is MutableStateFlow. But anyone reading the store has to look up the import to know that observe() hands back a mutable state flow of SignUpCountry?. I'll drop the alias and spell out MutableStateFlow everywhere. That changes no types, so callers of observe() and the FlowSource override compile exactly as before.

I'm deliberately not narrowing the return type to StateFlow. Exposing the mutable type may be questionable, but changing it is a behaviour and API change and belongs in a separate decision. The selectedCountry field and the KDoc about reading the field rather than the observed state stay untouched. Other files probably use the same alias pattern and still need a look. No new test is needed, since this is a rename only.